The view holders in our recycler adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ConstraintLayout or RecyclerView. Those casts are redundant noise that lint flags. We want the lookups cleaned up everywhere, with no change in behaviour.

In MoviOrderRepaymentHistoryAdapter's ViewHolder, each of the five repayment TextViews is assigned from itemView.findViewById with a (TextView) cast in front. The platform's View.findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it is purely cosmetic. The same pattern runs through many adapters, so I'll sweep them all in one pass rather than leave the style mixed. Some holders call findViewById on the holder itself, probably a CoreViewHolder helper. That helper's signature still needs a look to confirm it is generic too, or those call sites won't compile without the cast.

Runtime behaviour should be identical. If a layout id ever resolves to the wrong widget type, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. Field-initializer lookups like ContactAdapter's are handled the same way. A clean compile with the redundant-cast warnings gone is the real check. Existing adapter or UI tests should pass unchanged.